The adapter and UI helpers import lambda and function types from ad-hoc packages. Those are functions.Function3, reflect.ArityLambda and reflect.Intrinsics, plus the oddly named v5.h_2 and u5.Function1. The Kotlin runtime already provides all of these. ItemComparator and its neighbours should build against the standard Kotlin runtime types, so the code is readable and links against one consistent library.

ItemComparator is a three-argument predicate. It extends ArityLambda and implements Function3, both pulled from home-grown reflect and functions packages. Its three instances pass arity 3 with modes 0, 1 and 2, and the class doc says any other mode returns null. The same duplicate types appear across the module: ItemBindingAction uses them, and other classes call the cryptic Intrinsics.f/e or v5.h_2.f/e/a. I want everything on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, because the runtime already ships them.

Lambda's constructor takes the arity, as ArityLambda probably does, so the ItemComparator(3, mode) constructor should need no change. That still needs a look. I'm not renaming the short Intrinsics methods in the helpers to new wrappers. Instead I call them by their real names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The import for ItemComparator changes in this file, and every other user of the old packages must move at the same time so the old packages can go. A test should check that EQUALS, IDENTITY and ALWAYS_NULL still give equals, reference and null results, and that null-parameter checks still throw.